The upload presenter keeps its Dropbox client and app data provider in fields called dbxClient3 and dataManager3. The class comment even has to explain that these hold the same objects passed to the superclass. The trailing digits carry no meaning, and the download presenter has the same pattern with a "2" suffix. This makes the sync presenters harder to read, and it invites the question of whether the numbered fields are different instances. The fields should have plain, descriptive names that match the constructor parameters. Behaviour must stay exactly as it is.

UploadPresenter extends DropboxSync and passes dbxClient and dataManager to super. It also keeps its own copies in private final fields named dbxClient3 and dataManager3. Those fields are used everywhere the presenter talks to Dropbox or local storage. They read the local song list when working out which songs to add and delete. They compare the stored device id with the remote data's device id. They delete remote song files under FileRepository.Companion.getSongsDirPath(). They gather songs, playlists and playlist songs for the data file and upload it with WriteMode.OVERWRITE. They also mark playlists as modified afterwards. The numeric suffix distinguishes nothing, and the Javadoc exists partly to say that the "3" fields are the same objects handed to super.

I want the fields named dbxClient and dataManager, matching the constructor parameters. DownloadPresenter gets the same treatment for its dbxClient2 and dataManager2 fields. I am renaming the fields rather than deleting them and reading the objects through DropboxSync. I haven't confirmed the superclass exposes accessors with those names and suitable visibility, and that would still need a look. A straight rename keeps the change mechanical and behaviour-neutral.

The one real hazard is shadowing. In the constructor the parameters now have the same names as the fields, so the assignments must go through this.dbxClient and this.dataManager. A bare assignment would just assign the parameter to itself and leave the final fields unassigned, which the compiler would reject for a final field. Inside the anonymous Consumer, Callable and Action classes, the bare names dbxClient and dataManager resolve to the enclosing instance's fields. That holds because no local variable or parameter with those names exists in those methods. I'll keep an eye out for any lambda parameter or local that could capture the name. The TAG, view, disposables, songsToAdd and songsToDelete fields stay untouched. Every call chain stays identical apart from the receiver's name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), getPlaylistSongStore(), getConverter().getAllPlaylistSongs() and updateModifiedOn(list, true).

The class Javadoc also mentions dbxClient3 and dataManager3 by name, so it needs updating to the new names. Otherwise the doc would point at fields that no longer exist. I could drop the sentence entirely, but it still usefully says that these fields hold the same objects passed to super, so I'll keep it with the new names.

For DownloadPresenter, the constructor parameter mDbxClient also becomes dbxClient, for consistency. The Intrinsics.checkParameterIsNotNull message string still says "mDbxClient" there. That is only a label in a null-check message and does not affect behaviour. I'm leaving it as is and not expanding the scope. Any other references to the old field names across the project should be searched for. Since the fields are private, they should be confined to each class, but a project-wide search is cheap insurance.

There is no behaviour to test beyond what existing tests already cover, because this is a pure rename. What a test should pin down is that UploadPresenter still uses the exact client and data provider passed to its constructor. With mocks, the delete path should call files().delete on the injected DbxClientV2 with the songs directory path plus the song name. The data-file path should read from the injected AppDataProvider's repository, playlist store and converter. The test should also check that the device-id comparison uses the injected provider's playlist song store. Compiling cleanly already rules out the unassigned-final-field mistake.